The empty-or-null handling in `BaseRvAdapter`'s `setListData` and `setDataListNotifiyAll` is split across redundant checks and is hard to read. It should be collapsed into one clear path with behaviour unchanged, and the needless `activity == null` guard in the ad page should go.

Today `setListData` first clears `dataList` and zeroes `dataSize` when `isNotify` is false and the data is null or empty. Then it has separate null and empty checks, and both only call `notifyDataSetChanged()` and return. `setDataListNotifiyAll` has the same pair of identical branches. The result works but repeats itself. I will fold each into a single `data == null || data.isEmpty()` branch. In `setListData`, the clearing moves inside that branch under `!isNotify`, and the branch then notifies and returns. Every case behaves as before: null or empty with `isNotify` false clears, null or empty with `isNotify` true keeps the existing list, and non-empty data falls through as it did.

In the ad page, the `activity == null` part of the condition goes, leaving only the `adBeanList.isEmpty()` check. I should confirm that `activity` cannot be null at that point. A test should check that null and empty inputs clear or keep data according to `isNotify`, and that each call notifies exactly once.